Chrollo's Sun and Moon brands and the Skill Hunter player's brands are meant to be the same ability, but each keeps its own copy of the blast: how far blocks break, how big the damage area is, how much it hurts, and the pair bonus. The copies can drift apart, so a tuning change to one quietly misses the other. I want one shared blast for both casters. A player's blast should still hit only that player's foes, break blocks in the player's name, and play as a player sound rather than a hostile one. Chrollo's blast should not change at all.

Right now `explodeMark` on the entity is a private instance method. It sends one explosion particle and plays the blast sound under `SoundSource.HOSTILE`. It calls `breakBlocks` with a radius of 3.0 times the multiplier, where the multiplier is 1.5 for a pair and 1 otherwise. It then hurts every entity that passes `this::isFoe` within 3.5 times the multiplier, dealing 6 times the multiplier times `spiritBonus()` through the entity's own mob damage source. `breakBlocks` is also an instance method. It draws its random numbers from `this.f_19796_` for the ragged rim and passes `this` as the breaker when destroying blocks. Nothing in either method can be reused by a caster that is not Chrollo.

The skill side has its own copy of this blast, backed by its own constants (`MARK_RADIUS`, `MARK_DAMAGE`, `MARK_BLOCK_POWER`, `PAIR_BONUS`) and its own block and AABB handling. Those numbers happen to match Chrollo's today. That is the problem: two sources of truth for one ability. I'd rather the entity's version become the single implementation and the skill call into it. That way the skill's duplicate constants and its `BlockPos`, `BlockState` and `AABB` imports can go.

Only two things about the blast are really Chrollo-specific: who counts as a foe, and how damage is dealt. Damage is scaled by `spiritBonus()` and uses the mob attack source. So I'll make a static `explodeMark` that takes the caster, a foe `Predicate<LivingEntity>`, and a `BiConsumer<LivingEntity, Float>` that gets the base damage (6 times the multiplier) and applies it. Chrollo's instance method then just passes `this::isFoe` and a lambda that multiplies by `spiritBonus()`, so its numbers stay exactly as they are. I considered passing a damage source plus a scale factor instead. A callback is more flexible, because a player's hit probably wants its own source and maybe other side effects, and it keeps player-specific logic out of the entity class. The HisokaGum reel is being generalised the same way, with a foe predicate and a hit callback, so the two will read alike.

The sound source is chosen from the caster: `SoundSource.PLAYERS` when it is a `Player`, otherwise `HOSTILE`. That keeps player blasts under the player volume slider. `breakBlocks` becomes static and takes a breaker `Entity`. It uses that entity's random and hands the same entity to `m_46953_`, so block drops and any break attribution follow the actual caster. Clearing invulnerability stays in the shared loop, so a blast still lands right after a melee hit for either caster.

Besides the skill's call sites and its deleted constants, the brand fuse length now has to come from the shared tuning rather than the skill's own value. I also need to confirm the skill's foe test has the shape of a `LivingEntity` predicate.

A test should pin down that Chrollo's blast is unchanged: base damage 6, or 9 for a pair, still multiplied by `spiritBonus()`, with the same block and entity radii. For a player caster it should check that only entities passing the player's foe predicate take damage, that blocks broken are credited to the player, that bedrock, fluids and blocks with hardness of 50 or more survive, and that the sound goes under `PLAYERS`.